The TaskRepeater builder is awkward to use from Java. Its callback properties can only be reached through generated getters and setters, and the requireSet helper has to be called through the Companion object. Java callers should be able to set the callbacks as plain fields and call requireSet statically on the builder class, so the API feels natural in mixed Kotlin and Java code.

TaskRepeaterBuilder exposes runTask, onSuccessCallback and onFailureCallback as ordinary Kotlin vars. From Java they appear as private fields behind getRunTask and setRunTask and their siblings. The requireSet check lives in a companion object, so Java has to call it as TaskRepeaterBuilder.Companion.requireSet. I will add @JvmField to the three vars so they compile to public fields, and @JvmStatic to requireSet so a static method is also emitted on the builder class. The alternative is to rename the accessors with @JvmName. That would keep the getter and setter indirection and still leave the Companion call, so the annotations are the more direct fit. Kotlin callers see no change.

Using @JvmField does remove the getRunTask and setRunTask style accessors. Any Java code that already calls them needs updating, and I still need to check whether such callers exist. A small Java-side test should pin this down. It should assign the fields directly, call TaskRepeaterBuilder.requireSet statically, and confirm that an unset value throws IllegalStateException naming it.